The Robolectric test base cannot exercise the profile's skills and gallery flows the way a real device does. The add and edit screens hand their updated lists back to ProfileSkillActivity and ProfileGalleryActivity, which are singleTop. On a device the existing screen receives the new intent. The test harness instead stacks a fresh copy. Separately, the FileProvider keeps the roots it resolved from a previous test, and each test uses new folders. Tests for these screens need a harness that behaves like a device in both respects.

The helper in AppTest takes the next started activity intent, checks that it targets the expected screen, and then looks only at FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP to decide what happens to the screen stack. It ignores launchMode. So when ProfileSkillAddActivity finishes and starts ProfileSkillActivity, the harness builds a second list screen. The real system instead delivers the intent through onNewIntent to the list that sits underneath. ProfileSkillActivity reads its extras in onResume after setIntent, so a test against the copy checks the wrong screen.

I plan to resolve the intent's ActivityInfo through the package manager. When launchMode is LAUNCH_SINGLE_TOP, I first pop and close the finishing screens from the top of the deque until one is not finishing, because the add or edit screen has finished by this point and only the one below it matters. If the top is then of the requested class, I drive it with newIntent, restart and resume, go idle, and return it. If the top is some other class, the code falls through to the existing flag handling and a new screen is created. One thing still needs a look: this loop assumes a screen that is not finishing always remains on the deque. If every screen were finishing, peek would return null.

In setUp, FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets new app folders, so a stale root would make getUriForFile fail or point at the wrong place. I clear that map through ReflectionHelpers next to the other per-test resets. The new tests should pin down that a skill or gallery item added or edited in the later screen appears on the same list instance, and that camera and gallery file URIs resolve in every test, not only the first.